Tapping inside the NPS survey card in empty space dismisses the whole prompt, as if the user had tapped the backdrop around it. Taps on the card body should do nothing, and only taps outside the card should trigger onDismiss.

In NpsCard the card surface is made clickable through IconWidgets.clickable, and the click handler is the value held by the composer's remembered slot. When that slot is empty, it currently gets filled with LayoutNodeProps(18), which is then cast to Function0. That is not a real no-op callback. The card's click probably does not end up consumed as intended, so the tap falls through to the backdrop, whose click calls onDismiss.

I'll keep the clickable modifier on the card, since it is what keeps the card's taps from reaching the backdrop, and only swap the remembered handler for a lambda that returns Unit. It is still remembered once, so recomposition does not allocate a new one. A short comment will say why the handler is empty. A test should check that tapping empty card space leaves onDismiss uncalled, that tapping the backdrop still calls it, and that the buttons inside the card still call onAction.